The cache resolver still reaches the shared value holder through the old registry accessor and validates the channel with the old checker method. The rest of the analytics code now works through a different holder accessor and renamed helpers. Android ID and channel must be written to and read from the same holder everywhere, so cached values stay consistent and the module keeps building.

Today, when Android ID collection is enabled and ContextHolder2 has no Android ID yet, the resolver reads it from DeviceInfoUtil and stores it through CacheRegistry.getInstance().getValueHolder(). It then returns ContextHolder2.getAndroidId(). That return only works if the setter writes into the same holder ContextHolder2 reads from. The channel path has the same need. It takes a ValueHolder, fills an empty channel from the manifest metadata, and falls back to "" when the value fails the 256-length check. Other code has moved to the mn.mn().op() accessor, whose name is unclear. Keeping CacheRegistry here would probably split state across two holders, or stop compiling.

I'll route both the Android ID write and the channel ValueHolder through mn.mn().op(), and drop the CacheRegistry import. For the channel I'll call ValueChecker.isLengthWithin instead of isValid. The new name says it is only a length bound, and the behaviour I expect is unchanged. I still need to check whether isLengthWithin treats a null channel the way isValid did, and whether 256 is inclusive. Callers of the renamed encrypt method and of the EventRecord type are handled in their own files.

Tests should pin down three things. A missing Android ID gets fetched and then shows up through ContextHolder2. An over-long metadata channel becomes "". A stored channel is reused rather than re-read.